The list screens no longer build or run correctly against the shared base activity. The loading indicator and focus-listener names the activities call no longer line up with what is actually provided. The video list and the album list should show the standard progress dialog while a page or a third-party video URL is resolving. Tile focus changes should still reveal or hide the time and author details, and the paging loaders should be reachable from outside the activity class itself.

VideoListActivity calls showLoading() before it starts a video page request and again before it resolves a third-party video URL. AlbumListActivity does the same before it fetches albums. The progress helper these activities should use is showProgressDialog(), so I'm switching every call site to it. The tile focus callback is currently declared as onItemFocusChanged(View, boolean, int), and it is marked as an override. It has to match the OnTileFocusChange interface method, onFocusChange with the same parameters, or the @Override won't compile. The body stays the same: it shows the time-and-author container on focus and hides it with GONE when focus leaves.

I'm also dropping private from loadVideos and loadAlbums. Package-private is probably enough for the response callbacks or tests in the same package to trigger the next page, and it exposes less than making them public would. The loading guard is untouched, and as the album comment notes, the flag must still be reset by the response handler. A test should confirm that a second load call while one is in flight does not start another request or dialog. It should also confirm that focus toggles the container's visibility. The rest of the base class and its callers still need a look.